KinesisLogger and UserSession now live in new packages. This file still imports them from the old kr.zalnobex.me.idus.common.log.kinesis and user.session locations, so it no longer lines up with the rest of the codebase. Point it at the current homes so it keeps building.

Right now this file imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and UserSession from user.session. KinesisLogger is moving to kr.jalveren.iduscommon.v2.kinesis, whose impression.list subpackage already holds ListImpressionLogger in sibling files. UserSession is coming out of user.session. Any file still pointing at the old packages will probably stop resolving once they are gone. The fix here is to change the two import lines. Usage in the body does not change, and the kinesis model imports (EventName, Object, PageName) keep their current package.

For UserSession, the log services in the same sweep don't agree on the target. Most use session.UserSession, but a couple use tj.UserSession. This file belongs with the main/search group, so I'm going with session.UserSession. It is still worth checking whether the tj variant is a real separate class. A compile of this module is the real test, and every remaining user.session and old KinesisLogger import needs a grep.